Many activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(Button)` and `(RecyclerView)`. These casts are redundant, and the IDE and lint flag them, which clutters warnings. Remove the redundant casts and imports across the survey, login and call screens so the code reads cleaner. Behaviour must stay the same.

In the fourth survey activity, the back arrow (`iv_back`) and close button (`btn_close`) are cast to `ImageView` and `Button` only so that `setOnClickListener` can be called. That method is defined on `View`, so the casts add nothing. The `rv_questions` lookup is cast to `RecyclerView` even though `findViewById` is generic and infers the type from the `mRecyclerView` field. With the casts gone, the `Button` and `ImageView` imports serve no purpose in this file, so I drop them. Before I do, I need to check that nothing else in the file still refers to those two types.

The same cleanup applies to `LoginActivity`, where the about dialog's image views and close text view go through `myDialog.findViewById`, and to the long run of view lookups in `MainActivity.onCreate`. In both places the declared variable or field type already drives the inference. Nothing changes at runtime: a wrong view type would still fail, only at the assignment instead of an explicit cast. A quick check that the project compiles is enough. Beyond that, I'd open each screen to confirm the buttons still respond.